The event bus has piled up several interchangeable names for the same operations. Subscribing is reachable as addListener, register, on and listen, and removing has similar duplicates, as do posting and clearing sticky events. Scene code mixes them freely, which makes reading and searching hard. We want one name per operation used consistently, and the duplicate names gone.

Today EventBus defines subscribe and unsubscribe as the real operations. Around them are thin forwarding aliases: addListener, register, on and listen for subscribe, then removeListener, unsubscribeAll and unregister for unsubscribe. post forwards to dispatch, isTriggered to hasFlag, and removeEvent to clearSticky. Nothing differs in behaviour between them. GrandmaCoffee, for example, registers with addListener("rain") and addListener("disappear") in onActivate, and removes itself with removeListener(this). I'll keep the canonical names, because they are the ones that hold the logic, and delete the aliases rather than deprecate them. Once they are gone, the compiler flags every stale call site.

That means every caller has to move over, including playerState and eventBus users in the cow, dog, grandma, grandpa, woodcutter, tree and horse scenes. The two-argument removeListener(name, listener) in DogEntranceScene becomes unsubscribe(name, listener), and CoffeeScene's post and removeEvent become dispatch and clearSticky. The ordering in onActivate and onRemove stays the same: the cup is shown first, then super.onActivate runs, then the subscriptions. A test should check that a handler subscribed to "rain" receives a dispatched event and no longer receives one after unsubscribe(this).